Changing an entry after the menu is shown only redraws the menu for top-level parents added through certain methods. Entries reached another way, such as nested child entries, change silently and the view goes stale. Every entry that appears on screen should cause a redraw when it changes.

Right now the link from an entry back to its menu, `parent.menu = this`, is set in three places: `addParent`, `addParentAt`, and `setRefreshableitemlist`. Any entry that reaches the screen another way never gets that link. Child entries are the likely case, since `draw` takes an `indent` and probably recurses into children. Those entries can't trigger `refresh()` when their state changes. I could keep patching each add path and also walk the children, but that breaks again whenever someone adds a new entry point.

The one place every visible entry passes through is `draw(ParentMenu, int)`. So I'll set `entry.menu = this` there and drop the scattered assignments. That ties "redraws the menu" exactly to "is drawn by the menu." One edge case: an entry that is no longer drawn keeps its old reference. That stays true today for entries added through those paths, so it isn't new. I still need to check that nothing reads `menu` before the first draw.

A test should build a menu with a nested child entry, change that child after it is drawn, and check that the menu refreshes.